When the total search request fails, the search screen gets no feedback. Only a successful first response is handled. An API error, or any other non-success response, is silently dropped, so no error side effect reaches the UI, and the loading indicator probably stays up. The screen should always clear loading once a response arrives. On success it should keep showing the found items, or the fallback items with the list flagged as empty. On an API error it should surface the error, so users know the search did not work.

Right now `search` in the view model calls `useCaseGetSearchTotal.execute(...)` and takes only `firstOrNull()`. It casts that value to `Success<*>` and its body to `SearchTotalEntityInfo`, and returns from the launch if either cast fails. Failed responses and empty flows therefore end the coroutine without touching `_sideEffect`. Later emissions are ignored too. On success it sets `_isSearchListEmpty` to the negation of `isFromSearchKeyword` and publishes `SearchResultState(info.list, !info.isFromSearchKeyword)`.

The project already has `SearchResultCollector`, which handles a `NetworkResponse2` fully. It clears loading through `isLoading`, writes the empty flag and the result state on `Success`, and posts an error side effect on `ApiError`. Any other response only clears loading. I would rather collect the use case's flow with it than grow the inline cast chain into a second copy of the same branching. That keeps one place deciding how a response maps to UI state. The collector is Java, so it needs direct handles to the mutable flows. I'll expose `_sideEffect`, `_state` and `_isSearchListEmpty` as `@JvmField` fields under the names it reads: `sideEffectFlow`, `stateFlow` and `searchListEmptyFlow`.

The collector itself needs fixing so it matches the view model. Its imports should point at `app.network.response`, its type parameter should be widened so any response can be passed, and it should use the `isLoading` helper in `ErrorStateHandlerKt`. It must publish `SearchResultState` with the list first and the empty flag second, as the view model did, and wrap the `ApiError` body in the presentation-layer `ApiError`. With `collect`, every emission is handled, not just the first. An empty flow still does nothing, loading included.

Tests should pin down three cases. A keyword `Success` sets the empty flag false and publishes the list. A non-keyword `Success` sets the flag true but still publishes the list. An `ApiError` posts the error side effect. Loading should be cleared in every case.